The gallery-by-date adapter does not use the standard data binding API to inflate its rows. Instead it calls an unclear helper, androidx.databinding.e_2.c. Its nested image grid is built without a context. Rows should inflate through the normal data binding entry point, and the four-column grid should be built correctly, so the screen compiles and renders reliably.

Today onCreateViewHolder inflates row_gallery_image_by_date through androidx.databinding.e_2.c. That call takes an extra trailing null, and its meaning is unclear. In the view holder's bind path, the code calls binding.getRoot().getContext() and throws the result away. It then builds new GridLayoutManager(4) with no context. GridLayoutManager needs a context as well as a span count, so that constructor does not match the real API. I'll switch inflation to DataBindingUtil.inflate(layoutInflater, layout, parent, false). I'll pass the root view's context straight into GridLayoutManager alongside the span count of 4, which also removes the dangling getContext statement.

The sibling image adapter gets the same inflate fix. Other adapters are being moved off their odd helpers onto DataBindingUtil and executePendingBindings in the same way. Some of those calls still carry a trailing null argument, and that probably needs a second look. I'm keeping setHasFixedSize(false), because the nested grid's size still varies with each folder's image count. A test should check that a folder with eight images lays out as two rows of four, and that the row binding inflates with the parent not attached.